The AI looks repository contract declares no members, yet its implementation marks its upload, update and delete calls as overrides, so the screens cannot depend on the interface and the code does not line up with it. Uploading and updating a profile picture also share one response type, even though they are different calls with different replies. The AI looks contract should declare its trial status, upload, update and delete calls. Each call should return the response model that matches its own reply, so callers can rely on one contract. Each flow should emit Loading, then one result.

Today `AiLooksRepositoryImpl` keeps a private `networkRequestHandler`. Each of `uploadProfilePicture`, `updateProfilePicture` and `deleteAvatar` forwards its argument and that handler to a function reached through `download.`, and returns that function's flow. Both picture calls are typed as `Flow<Result<UploadProfilePictureResponse>>`. `DeleteAvatarResponse` comes from the commons model package. `AiLooksRepository` itself declares nothing, so those `override` modifiers have nothing to override. I'm filling the interface with four methods: `checkGenerationTrialStatus`, upload, update and delete. Upload now returns the shared `UpdateProfilePictureResponse` from the common userprofilev2 package. Update returns `EditProfilePictureResponse` and delete returns the fullscreen `DeleteAvatarResponse`.

I don't want to keep threading the raw handler into free functions. Each method becomes a `flow { }` builder that hands its collector and the repository to a helper: `uploadProfilePictureFlow(uri, repository)`, then `UpdateProfilePictureCollector`, which is invoked with the collector, and `DeleteAvatarCollector`, which collects into it. `ProfileRepositoryImpl` is moving the same way, with `collectProfileInfo(this@ProfileRepositoryImpl)` and a non-private handler, so both repositories keep one style. The helpers reach the handler through the repository, so `networkRequestHandler` has to widen from private. I'm making it `internal` rather than public so it stays inside the module.

Inside a `flow` builder, `this` is the `FlowCollector`, so the repository must be passed as `this@AiLooksRepositoryImpl`. Passing plain `this` would hand over the collector instead. The helpers have to emit into the given collector and must not return a flow of their own. If they returned one, the builder would discard it and the caller would see no emissions at all. The interface documents Loading followed by exactly one result, and each helper has to keep to that. Because these are cold flows, no request starts until something collects. Whether the old `download.` functions behaved the same way still needs a look. The trial status method isn't touched here.

The helper functions and collector classes must exist with these signatures. Every caller of the AI looks calls probably needs to move to the new response types, and so does anything that imported the old model classes. The old `download.` functions may become dead and should be checked for removal. A test should use a fake `NetworkRequestHandler`. For each of the three calls, it should assert that collecting yields Loading and then one terminal result of the right type. It should also check that a failing request surfaces as an error result and not as a thrown exception.